When searching a tracker program, the program's working lists that are set up on the server never reach the app. Event programs already show their working lists as chips before the other filters. Tracker programs should do the same: the lists should arrive with the sync, and picking one should narrow the search list.

Today `FilterRepository.trackerFilters()` only returns the defaults after the web app config is applied. There is no way to pass working lists to it, and nothing reads the program's tracked entity instance filters. I am making tracker work the way `eventFilters` already does. A shared helper will put the `WorkingListFilter` chip, with the right `ProgramType`, first. `getTrackerWorkingList(programUid, mapper)` will read the stored filters for the program and map them to `WorkingListItem`s. It returns an empty list when the program uid is null. The SDK side also has to download and store these filters, including their attribute value filters.

`SearchTEPresenter` will hand its mapper to the repository. That parameter is non-null on the Kotlin side, so the `null` that `SearchTEPresenterTest` passes in that position would probably fail once `init` runs for "p1". The test therefore builds a real `TeiFilterToWorkingListItemMapper` with a plain label. A screen test should pin down that the synced lists show up and that choosing one narrows the list.